Activities started through the shared test launch helper are closed only in the teardown of tests that run against the stub API server. Other test classes also launch the app, and their scenarios then stay open and leak into later tests. Every test class should be able to close whatever it launched.

Today the scenarios from launchApp go into the file-level `launched` list. Only WithApiServer's stopServer closes them, and it does so before stopping the server, with a bare close() on each. A test class that does not extend WithApiServer, such as AdsTest, has no way to clean up what it started. It ends up closing one scenario by hand and leaving the rest open. I'll move the close-and-clear into a top-level closeApps() so any test class can call it from @After. Inside it I wrap each close() in runCatching, so one scenario that fails to close does not stop the rest from closing or leave the list uncleared.

In stopServer I'll call server.stop() first and closeApps() after it, so the server is always stopped even if closing the apps goes wrong. AdsTest then swaps its manual scenario.close() for an @After that calls closeApps. A test should confirm that after teardown no scenario from an earlier test is still running and that the list is empty.